The remote-config sync reads its values through a private copy of the config client's internals: its own fetch controller, parameter reader, caches and JSON containers. That duplicates what the Firebase Remote Config library already does, and it is fragile to keep alive. I want the sync to use the library's own client and task types. Every key in the settings map should still be written to preferences as a string or as an int, with the same lookup order: active value, then default, then an empty string or 0. The long-to-int narrowing should also stay the same.

In ResultRunnable, kind 0 receives a ResultTask, a Context, the settings map and a RemoteConfigClient. When the task succeeds, it walks the map's entries. For each key it takes the client's ParameterReader and its active cache and branches on the entry's value. A String value means a string read; anything else means a long read. In both branches it first reads the active ConfigContainer's JSON, and a JSONException counts as absent. If the active container has the value, it calls recordAccess. If not, it tries the defaults container. If that also lacks the key, it logs "No value of type '%s' exists for parameter key '%s'." under the "FirebaseRemoteConfig" tag and falls back to "" or 0L. The long is then written with putInt after an (int) cast.

All of that hand-written lookup mirrors what FirebaseRemoteConfig.getString and getLong do. Keeping a private copy means the config client, the caches, the JSON containers and the access recording all have to be maintained here. The matching callback, SyncCallback, also hand-loads the fetched and active stores, combines them, and runs a DispatchAction on the result before chaining into mode 1. I'd rather depend on the library's client, its Task type and activate().

I could keep the internal classes and just tidy the duplicated string and long branches into one helper. That would leave the parallel client in place, and the private client is the actual problem. So in ResultRunnable I'll cast first to Task and fourth to FirebaseRemoteConfig. Each branch then becomes a single call: getString(key) into putString, and getLong(key) into a long that is narrowed exactly as before. The comments about active-then-default-then-fallback order stay, because they describe what the library getters do. As far as I know, the library returns "" and 0 for keys missing everywhere and records its own access. So keys missing everywhere still get written, and recordAccess no longer needs to be called here. I should confirm both points against the library version in use.

Some behaviour has to stay unchanged. Only keys present in settings are written. The map value decides only the type, never the stored value. The (int) cast still wraps values outside int range; the comment's example, 4294967297 becoming 1, stays true. Nothing is written when the task failed. After this the JSONException import may be unused, and possibly the logging imports too, so they need a look.

SyncCallback changes with this file. It must implement OnCompleteListener, hold a FirebaseRemoteConfig, and take a plain Map instead of CompactMap in its mode 0 constructor. On success it calls activate() and chains the mode 1 callback onto that. Callers that construct SyncCallback or start the fetch probably still pass the old client and CompactMap, so they need updating too. Once nothing references them, the old app.remote and app.remoteconfig classes can probably go, but that needs checking first.

A test should stub FirebaseRemoteConfig. The cases are: a String-typed key with an active value is written as that string; a key known only through defaults gets the default; a key unknown everywhere is written as "". A non-String-typed key is written with putInt, and 4294967297 lands as 1. A key absent from settings is never written. A failed task writes nothing.